The menu repository's contract insists on non-null strings for the product type, collection time, now-order flag, search keyword and store code. It also promises a non-null order history. Callers that hold no value cannot use it without inventing placeholders. The interface should accept those as absent, match the service layer, and keep the build compiling.

Today MenuRepository declares type_id, collection_time and now_order on getProductByTag as plain String. The same goes for type_id and keyword on both search methods and storeCode on getEarnTraceDetail. getHistoryData returns Single<List<OrderSummary>>. The Retrofit MenuService is becoming nullable for type, collectionTime, nowOrder and keyword. Keeping the repository stricter than the service it wraps forces callers to fabricate values like empty strings. Those values would probably be sent as query parameters instead of being omitted. Retrofit probably drops null query values, so passing null through is the honest way to say "no filter". I'm loosening the types at the interface rather than adding overloads or default strings for that reason. store_uuid, category_uuid, cart_uuid and uuid stay non-null, since the endpoints need them.

Making getHistoryData emit a nullable list means every subscriber has to handle null. Those call sites still need a look, and so do the implementing class and any fakes used in tests. Related navigation code is also being realigned to the current param names, such as uuid, isEditProduct and isFromCartDineIn. CustomPizzaFragmentParams gets isFromDeal = false as a default. A test should check that a null type or keyword reaches the service as null and that a null history result doesn't crash consumers.